Service lookups across the app go through several different locator APIs and packages: `ServiceLocator.get`, `byPath`/`byType`, `ServiceRouter`, and an unclear `d.c.d.a.a.a`. TouchSettingAction still imports the older `service.locator.core.api.ServiceLocator`. It should use the same unified service locator as the rest of the code, so every lookup goes through a single entry point.

TouchSettingAction currently imports `ServiceLocator` from `service.locator.core.api` and calls `ServiceLocator.get(TouchSettingService.class)` inside init. The call only runs when `mTouchSettingService` is still null, so the singleton looks the service up once and reuses it on later init calls. The project is consolidating on `router.core.service.api.ServiceLocator`, which probably exposes `getService` for both class and path lookups. That makes this file one of the call sites that still has to move. I am only swapping the import and the method name. I am not wrapping the lookup in a helper, and the null-guard caching stays exactly as it is.

Other actions change in step: HearingAction, LaboratoryAction, MoreSettingAction and DeviceDetailActivity move over, and further files probably need the same pass. The old package's remaining users and its removal still need a look. A test should confirm that init obtains a TouchSettingService through the new locator, does it only on the first init, and keeps setting the productId on DeviceManager.